Downloads of episodes from feeds that need HTTP authentication fail when the username or password contains characters that have to be escaped in the marked download URL. The credentials come through percent-encoded and are sent that way. The downloader should use the real username and password. Separately, the pre-download network check sometimes decides on stale connectivity state, so it can block or allow a download wrongly.

Today DownloadThread pulls the username and password out of the marker embedded in the file path by taking substrings between the start, separator and end markers, then uses them as they are. The other side of this contract, AuthConfig.toMarkedUrl, probably writes them URL-encoded so that characters like the marker text, '&' or '%' cannot break the parsing. As a result, any credential with escaped characters reaches the server still escaped and authentication fails. I'll decode both values with URLDecoder as UTF-8 right after extraction. Decoding has to come after splitting on the markers so that encoded content cannot be mistaken for a marker. The UnsupportedEncodingException is effectively impossible for UTF-8, so I only print its stack trace. A plain '+' in a stored credential would now turn into a space, so the encoder has to escape it, which I still need to check.

For the network check, items not active in DownloaderService read NetworkMonitor's cached getNetworkStatus(). I'll call pollNetworkState() first so the decision uses fresh state. Tests should cover credentials with reserved characters reaching the server intact, for example through a Basic Authorization header.